The push-notification receiver fields in several activities have arbitrary numeric suffixes such as notificationReceiver8, 9, 11, 12, 13 and 44. They make the code look inconsistent and hint at a link that isn't there. Each activity should use one plain, consistent name.

In CampaignAllDonorsActivity the receiver for AppConstants.NOTIFICATED_RECIEVED is a private final field named notificationReceiver8. It is registered with LocalBroadcastManager after the click listeners are set up and unregistered in onDestroy before super.onDestroy(). The trailing 8 means nothing I can find. Each activity has only one such receiver, so the suffix tells nothing apart within the class. The same pattern shows up in ClassifiedDetailsActivity, ClassifiedDetailsElectronicsItemActivity, ClassifiedDetailsHousesActivity, ClassifiedsMyClassifiedsActivity and CampaignDetailsActivity, so I'm renaming them all together to one name.

This is only a rename. Registration timing, the filter, the unregister order and the body of onReceive all stay as they are. The field and both of its call sites have to change together, or the register and unregister calls would point at different objects or fail to compile. Tests can't catch much beyond a successful compile. It may be worth checking that registering and then destroying an activity still leaves no receiver behind.